When an attachment is uploaded from an AttachStorage, the resulting FrameAttachInfo is missing some storage fields: the attach file name, MD5 id and upload GUID. Every field the storage carries should reach the service, so stored attachment records stay complete and can be found again.

The upload path probably builds a FrameAttachInfo from the AttachStorage field by field before handing it to the attach service. The existing test only sets and checks attachGuid, cliengTag, cliengGuid and size (size also fills sliceSize). So attachFileName, md5ID and uploadGuid are probably never copied, and nothing catches that. The fix belongs in the storage-to-info conversion, which still needs a look. I'd add the missing copies there rather than patch them in after the service call. That way every caller that converts a storage gets a complete record.

The test should set those three fields on the storage as well, with distinct values: "target/attach-test/hello.txt", "md5-1" and "upload-1". It should then assert that the info held by InMemoryAttachServiceForTest under "att-1" carries the same values. The checks on tag, client GUID and sliceSize stay in place, so a future conversion that drops any field fails loudly.